View binding fields across the market screens are cast to their own widget types before use, and those casts add clutter that hides the real logic. The binding fields should be used directly with their declared types. The aim is code that reads clearly, with every screen behaving exactly as it does today.

In the favourite-markets view holder, each binding field is cast before use. The dividers are cast to View before their background colour is set, and cardLayout is cast to View when it is assigned to a View local. The binding already gives these fields as View or a subtype, so these casts do nothing. The same pattern appears in the other market classes: tabLayout is cast to TabLayout, viewPager to ViewPager, emptyStateView to EmptyStateView, and so on. I am dropping the redundant casts one file at a time, and I am not changing any behaviour.

Each cast I remove has to be an upcast or an identity cast. Otherwise the call after it would no longer compile. Here, setBackgroundColor exists on View, so the dividers are fine. In this holder I only remove casts to View. I keep the TextViewPlus, LinearLayout and EmptyStateView casts for now, because removing them depends on what types the binding declares, and I still need to check that. There is no runtime behaviour to test. A successful build, plus a quick look at the divider and card colours, should be enough.